Some names in the MQTT client code are hard to read. The static random value used to build the client ID is called `tmpNumber`, which hides what it is for. The callback parameters in MyMqtt (`thrwbl`, `imdt`) are cryptic. Rename them to descriptive names without changing behaviour.

The random value `zenleTroView.tmpNumber`, set once from Math.random() in a static field, is only used to make the MQTT client ID unique. That ID is "_12345" plus the number, passed to the new MqttClient along with the broker and port. The name "tmp" suggests a throwaway value, but it is actually the client's identity for the session. So I'm renaming it `clientIdNumber` in zenleTroView and at its use in MyMqtt. It is package-visible and static, so other references probably exist; I still need to search the project for any left over.

In the same pass I'm renaming the callback parameters. `thrwbl` becomes `cause` in connectionLost. `imdt` becomes `token` in deliveryComplete. Parameter names don't affect how these override MqttCallback, so behaviour is unchanged. There is no logic to test here. Compiling is the check, plus confirming that connecting still yields an ID of the same form.